The bottom web browse panel no longer stays pinned to the bottom of the screen when its height changes. It now sits inside a RelativeLayout rather than a FrameLayout, and resizing it should still move only its top edge while the bottom stays fixed.

Today setHeight in WebBrowseView builds a FrameLayout.LayoutParams with FILL_PARENT width, the given height and Gravity.BOTTOM, and sets it on the view. That only anchors the view when its parent is a FrameLayout. The parent is now probably a RelativeLayout, which either ignores the gravity or, more likely, hits a ClassCastException when it treats the params as its own type. So every resize in setHeight breaks the bottom anchoring. Other size changes, such as minimizing, probably call setHeight too, so they break with it.

I'll switch to RelativeLayout.LayoutParams with the same width and height and add the ALIGN_PARENT_BOTTOM rule. This ties setHeight to a RelativeLayout parent, so I still need to check that every place the view is inflated or added uses one. Once nothing refers to Gravity, its import can go. A test should check that after setHeight the view's bottom matches the parent's bottom while its top moves.